When a radio station plays in the new media service, the songs it plays are not recorded as song events, so the sync has no data about them. Each song a station plays should be stored once it ends. The record should hold the station, the iTunes song id, the raw metadata and when the song started. It should also say whether the song ended on its own or because the listener stopped the stream. Non-radio playables and empty metadata should not produce events. Separately, the metadata field that holds the iTunes track id is misleadingly named as a duration.

Today `MediaService2Presenter` collects now-playing metadata through `metadataJob`. Each item goes through `toSessionInfo()` into `processNewMetadata`, which ignores a repeat of `lastReceivedMetadata`. Otherwise it stores the new value and passes it to `sendMetadataToView`. Nothing is persisted. The presenter keeps only the `MusicMetadata`, so it knows neither the song id nor when that song began. A song-event store already exists with a `reportEvent(daoSession, radioId, songId, rawMetadata, wasZapping, metadataStartDate)` call. It probably fills in the end date itself, because it writes an end date it was not given. The presenter simply never calls it.

A song event covers a span of time, so it can only be written when that span ends. The presenter sees two ends. The first is a new, different metadata item, meaning the previous song finished by itself. The second is a successful stop, meaning the listener cut the song short. I am adding a `reportSongEvent(actionTaken)` helper and calling it in both places: with false in `processNewMetadata`, just before the stored metadata is replaced, and with true inside the `isSuccess` branch of the stop path, next to `streamQualityReporter.onPlayableStopped()`. That flag feeds the store's `wasZapping` column. To supply the rest of the record, I track `lastSongId` and `lastMetadataDate` next to `lastReceivedMetadata`. They are set at the moment a new song is accepted, with the date taken from `DateTimeHelpers.getCurrentDate()`. I could report at arrival instead, but then the record would have neither an end nor the zapping flag. The collector is the natural source of the song id, so `processNewMetadata` takes it as a second argument from `it.itunesSongId`.

That id currently lives in a field called `durationSeconds`, which `PlayerMetadataSource` fills from `trackId`. Reading a "duration" as a song id would be confusing, so I am renaming the field to `itunesSongId` in `MetadataInfo` and its builder. Any other readers of the old name need a look. In the store, the entity setters become `wasZapping`, `startDate` and `endDate`, which probably follows a regenerated entity. The store is also moving into the service's dependencies package.

Edge cases are handled by guards in the helper. It returns early when there is no `lastReceivedMetadata`, which covers the first song and the state after metadata is cleared on unsubscribe. It also returns when `currentPlayable` is not a `Radio` and when the metadata `isEmpty`. Repeated identical metadata returns before reporting, so one song is not logged twice while it plays. A failed stop reports nothing. I still need to check that the metadata is not cleared before the stop path runs its report, or the zapping event would be lost.

Tests should cover several cases. Two different metadata items should produce exactly one event, carrying the first item's song id, raw metadata and start date, with the flag false. A duplicate item should add nothing. A successful stop should report the current song with the flag true, and a failed stop should report nothing. Empty metadata and a non-radio playable should produce no event.